RecoveryBean still derives a recovered file's name and extension through the old urlutil parser, while the rest of the app now describes files with the shared FileInfo type. It should use the same file-info source as everything else, so recovery entries show names and extensions the same way as other screens.

Today the RecoveryBean constructor passes url to UrlParser.parse and gets a ParsedUrl. It reads name, ext and getFullName() from that result, runs each one through getUTF8String, and stores them in name, ext and fullName. Other parts of the code, such as the AI document fragment and the view model, have already switched from ParsedUrl to com.priratra.globallibs.file.FileInfo. So keeping urlutil here leaves a second path-parsing route that probably no longer matches the others. I will call FileUtils.getFileInfoFromPath(url) and map fileName to name, fileExt to ext, and getFullName() to fullName. I keep the getUTF8String decoding unchanged.

I need to check that getFileInfoFromPath accepts the same url strings the old parser took. That includes percent-encoded paths, since getUTF8String still decodes them afterward. I also need to know whether it can return null or leave fields null for odd inputs, and whether fileExt includes the dot the way ext did. A test should give a known encoded path and check name, ext and fullName.